The Retrofit service interface for the JLD backend names its endpoints with single letters, a through l, heavily overloaded. The only way to tell which request a call makes is to count and type its arguments. Calls like getConnection().a(uid, amount) and getConnection().b(uid, newVer) in the API client say nothing about what they do, and a wrong argument type can quietly select a different endpoint. Each endpoint method should have a distinct, descriptive name that matches its path and purpose. Every call site should read clearly, and request behaviour must stay exactly the same.

Today every method in JldApiService is called a, b, c and so on up to l. Only the parameter lists tell them apart. The name a alone covers home banners, notices, html5, login, register, logout, head upload, sending and verifying SMS, products, invite friends, bank account apply, bank card add, withdraw fee, bank withdraw, account stream and recharge. The compiler picks the endpoint by overload resolution. Retrofit takes the real request from the @GET/@POST path and the @Query/@Field/@PartMap annotations, never from the Java method name. So the names carry no meaning at all, and they only make the code hard to read and easy to get wrong.

I want one name per endpoint, taken from its path and verb. Read-only GETs get a fetch prefix: fetchHomeBanners, fetchNotices, fetchProductDetail, fetchAccountStream. POSTs that change state get a verb: login, logout, sendSms, verifySms, invest, unbindBankCard, setTradePassword, modifyTradePassword, recharge, withdraw. Where two endpoints are close, the name has to split them. recharge and bankRecharge differ, so do withdraw and bankWithdraw, setTradePassword and setBankTradePassword, and resetPassword and forgetPassword. I'm not adding new wrapper methods or collapsing endpoints, and I'm not touching any annotation, path, field name or parameter type. The change is purely about names, so the HTTP traffic stays exactly the same.

The risky part is the call sites. Each current call has to be mapped to the overload the compiler actually picks today, not the one I assume. In JldApiClient, fetchBase calls a with a single String. That resolves to the @POST api/user/logout method, not fetchHtml5, which takes an int, so it becomes logout. fetchBaseByParam calls b with two Strings, which is the api/user/trade_password/set method, so it becomes setTradePassword. fetchWithdrawCommission passes a float, which matches the api/withdraw/fee overload. fetchBaseByCode passes a String and an int, which is api/sms/send. fetchMyAward, fetchNotices, fetchAccountStream, fetchProducts and fetchRecharge map to fetchAwards, fetchNotices, fetchAccountStream, fetchProducts and recharge. The client's public method names stay as they are; only the connection calls inside them change.

Argument order is a separate matter. The rename keeps each parameter list exactly as it is, and each call passes the same arguments in the same order as before. fetchAccountStream and fetchProducts hand over their paging values in an order that doesn't obviously match the parameter names, (token, size, page, type) and (token, type, page, size, ...). That still needs a look on its own, because a rename must not quietly change which value goes where.

Beyond JldApiClient, other classes probably call getConnection() directly with the old letter names. I'll search the whole project for every use of the interface. Any call I miss fails to compile, which is a useful safety net. The danger is a spot where a leftover letter name still matches some other overload by accident, so I'll check that none of the old single-letter methods remain on the interface afterward.

For tests, the thing to pin down is that each client method still sends the same request. A mock HTTP server test that calls fetchBase, fetchBaseByParam, fetchBaseByCode, fetchWithdrawCommission, fetchMyAward, fetchRecharge and the paging methods should assert the request path, the HTTP method, and the form or query field names and values. That confirms, for example, that fetchBase still posts to api/user/logout with token, and that fetchBaseByCode posts phone and type to api/sms/send. Those overload-sensitive mappings are where a mistake would hide.